Our composable lambdas, restart lambdas and event handlers all finish by returning a unit value read from `J1.k_2.a`. That name says nothing about what it is, so anyone reading these files has to look it up. Other spots already hold the same value in a variable typed `kotlin.Unit`. I want every one of these returns, and the one value passed into a calculator step, to use the standard Kotlin unit value directly, along with the comment that names it. That way the code says plainly what it returns. Rendering and behaviour must not change.

Right now each branch of the big switch in `AlarmScreenContent` ends with `return J1.k_2.a`, whether it drew a label or skipped. The default branch ends the same way. Its comment says so: every branch returns this same `J1.k_2.a` value. The same tail shows up across many small lambda classes that extend `X1.j_2`: `InvokeLambda.d`, `StepHandler.n`, `SelectLambda.n`, the restart lambdas that re-invoke a composable with `changed | 1`, and others. A few files import `J1.k_2` and write `k_2.a`. `ReasonPickerLambda`, `TextLambda` and `HelpScreenLambda` assign it to a local typed `kotlin.Unit`. That assignment compiles, so `J1.k_2.a` is at least a `kotlin.Unit`. It is probably the very same singleton, though I should confirm that before I rely on it.

The problem is readability and one consistent idiom. `J1.k_2.a` is unclear in intent. The standard name already exists and is already the declared type of those locals. So each `J1.k_2.a` becomes `kotlin.Unit.INSTANCE`. In the files that import `J1.k_2`, the import changes to `kotlin.Unit` and the return becomes `Unit.INSTANCE`. `SmokingStatusCalculator` passes the value into `calculator.t(...)`, and that call gets the same substitution. The comment in `AlarmScreenContent` is updated so it names the new value.

I could add a local helper or a shared constant that wraps the unit value. That would just be another indirection, much like the one I'm removing. `kotlin.Unit.INSTANCE` is what any Kotlin reader expects, so I'll use it directly. I'm leaving the other unclear names in these files alone (`C.p_2`, `x0.e_2.c`, `C.r_2.Q` and so on). Each needs its own look, and mixing them in would make this change hard to review.

The edge case I care about is identity. Callers of these function objects might compare the result by reference. Compose or coroutine code might also treat a particular return as a sentinel. If `J1.k_2.a` is the Kotlin unit singleton, nothing changes. If it is a separate object of type `Unit`, reference comparisons could behave differently. So I need to check how `J1.k_2.a` is defined before the swap. I also need to check whether anything else in the project still reads `J1.k_2`. If nothing does, that can be a separate cleanup. I also must not touch the skip/draw logic, the text arguments, or the default masks such as 65530, 65534, 32762 and 65018, because they decide which parameters take defaults.

There are more files with the same pattern than the ones I'm editing right now. I'll search for every `J1.k_2.a` and `k_2.a` use and convert them all in one pass, so the codebase doesn't end up half on each idiom. Where a file imports both `J1.k_2` and something else named `Unit`, I'll use the fully qualified form to avoid a clash.

For tests, I want to invoke a sample of these lambdas and assert that the result is the same reference as `kotlin.Unit.INSTANCE`. The sample should include each switch case in `AlarmScreenContent` and its default branch, in both the skipping and the drawing path. It should also include `InvokeLambda.d` and one restart lambda. A screenshot or compose UI test of the alarm screen labels should confirm that rendering is unchanged. A check on `SmokingStatusCalculator` should confirm that it produces the same status as before.